Feed selection in this action starts its work through a project-local launch helper, while similar actions use other local launchers with different argument shapes. All of them should start coroutines through the standard kotlinx.coroutines launch, with its usual defaults, so launching behaves the same everywhere and no longer depends on these wrappers.

Today both branches of LaunchCoroutineAction read feed.id when the action runs. Each then calls CoroutineBuilders.launch on the view model's viewModelScope. The call passes one null, a FeedSelectionCoroutine (variant 0 or 1) and a trailing 3. Other actions do the same job through CoroutineLauncher, which takes two nulls. That means two helpers with two different arities for one operation. I want to call kotlinx's own launch instead. From Java that means BuildersKt.launch$default with the scope, null context, null start, the block, the mask and a trailing null marker. The mask 3 sets the bits for the first two optional parameters, so context and start take the library defaults. I keep 3 rather than changing it. It is unclear which parameter the old single null stood for, and I don't want to guess at a different mapping.

The same switch applies across the other launch sites. Where a dispatcher is passed explicitly, the mask is 2 and Dispatchers.getIO() is used. Whether CoroutineBuilders is still referenced anywhere else needs a look before it can go. A test should check that each branch launches the right FeedSelectionCoroutine variant in viewModelScope with the current feed id, and that the action returns without waiting for it.